A few spots in GSNTracker are needlessly verbose. The input-encoding step spells out the fully qualified encoder class, and the two preference checks store a boolean in a local only to return it. Tidy these so the tracker reads cleaner, with no change in behavior.

The encoding step calls java.net.URLEncoder.encode with the full package path, while the rest of the file probably uses plain class names. checkSourceLogged and checkFirstOpenApp each read a flag from the activity's private SharedPreferences into a local variable (result, first) and then return it. The extra names and the long path add noise and do no work.

I'll call URLEncoder by its short name. Before that I need to confirm java.net.URLEncoder is imported at the top of the file, and add the import if it isn't, or the code won't compile. The two checks will return sharedPref.getBoolean directly. The keys and defaults stay the same: KEY_SOURCE_LOG defaults to false and KEY_FIRST_OPEN to true. The encoding fallback that prefixes "exception_" on failure is untouched. This is pure refactoring, so any existing tests should still pass. A quick test that both checks return the same defaults on a fresh preferences store would confirm nothing shifted.